The test suites that drive pull-to-refresh lists call `pull(...)` and `startRefresh(...)` with the bare numbers 1 and 2. The only explanation of what those numbers mean is a comment on the `pull` helper, which says 1 means pulled down and 2 means pulled up. Someone reading a test such as "network off, pull 1, network on, pull 2" has to look that up to know which direction each pull goes. Loops over `{2, 1, 2}` and checks like `mode == 2 ? 18 : 15` have the same problem. These calls should say which direction they pull, in words, in every test that does this. The tests should keep checking exactly the same things.

Today the coupon tests in this file go through `OrderJobsTest.pull(activity, listId, mode)`. That helper hands `mode` straight to `PullToRefreshListView.startRefresh` and then waits until refreshing stops. The tests pass 1 for a pull down, which reloads the first page, and 2 for a pull up, which loads the next page. The helper's javadoc is the only place that links those numbers to directions. Here, the koukou coupon list, the point rewards list and the voucher pack list all use this pattern. They also repeat the same sequence: a failed pull down with the network off, then a pull up once it is back on.

The mode values are defined in the pull-to-refresh base class, and `PullToRefreshBase` already exposes named constants for the two directions. The real need is readability. The numbers are correct, but they mean nothing to a reader. If the widget's numbering ever changed, the tests would also quietly drive the wrong direction with no compile-time link to the source. Referring to `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` fixes both problems.

I could instead add local constants to `OrderJobsTest`, or wrapper methods such as `pullDown`/`pullUp`. Local constants would copy the values and could drift from the widget. Wrappers would leave the direct `startRefresh(1)` calls in the other suites unexplained, because those suites call the widget rather than the helper. Static imports of the widget's own constants work the same way at both kinds of call site and add no new API. That is why I am going with them. The `pull` signature keeps taking an `int`, so existing callers still compile.

The edge cases are in the loops in the deal and near tests. They iterate over arrays of modes and compare with `mode == 2` to choose the expected count. If I replace the literals in the array, I also have to replace the literal in the comparison. Otherwise the test would silently depend on the constant equalling 2. I will check that the constants are static fields reachable from the test package, and that they really equal 1 and 2 here. If they differ, the swap changes what the tests do, and I will need to work out which behavior is correct. Java `switch` and `==` on ints are fine either way.

Beyond this file, the same change is needed in StartJobsTest, ShopJobsTest, NearJobsTest, DealJobsTest and OrderJobsTest. The javadoc on `pull` should name the constants instead of 1 and 2. Each file needs the two static imports. I will grep the test tree for `startRefresh(` and `pull(` with a numeric last argument so none are missed.

No new assertions are needed. The existing ones already pin the behavior down. A failed pull down keeps the rows: 15 rows, or the same first row's extra. A pull up afterwards adds the next page: 16 rows, or 17/18 in the loops. A pull down brings back the first page. Running the suites before and after should give identical results. If they do, the names match the directions the numbers stood for.